The northbound rule helper picks which IP table to query, add to or delete from by a bare int. Callers can pass any number, and nothing says which values are valid. I want the table chosen through a typed, named set of choices, so that wrong values cannot be passed.

INorthRuleHelper exposes queryIps, addIps and deleteIps, and each takes an int type. Its doc speaks of "a northbound interface rule of the given type", but the int is really a choice between the server's IP tables, and nothing in the signature limits it to the meaningful values. I will replace the int with an IpTableType from the northrule bean package, so the compiler enforces the set of tables and the name tells readers what the argument means. I am not keeping int constants on the interface, because they would still allow out-of-range values. The class doc should describe the server's access rules per IP table.

Every implementation of INorthRuleHelper needs a look, along with every caller that passes literal ints. If the values go over the wire or into the database as numbers, there has to be a mapping between the enum and the stored code, probably kept on the enum. I also need to decide how a null type is handled. A test should check that each table type reaches the right backend table for query, add and delete.